ConnectionState still depends on the project's own Intrinsics helper and UnmatchedStateException, while related code now uses the Kotlin runtime. Its status-colour lookup should use the Kotlin runtime's equality helper and exception, so the codebase relies on one consistent set of runtime classes.

Today getStatusColor compares this against the singleton states, including Connecting.INSTANCE, using Intrinsics.areEqual from common.Intrinsics, and it returns the matching StatusColors value. For any other subclass it throws errors.UnmatchedStateException. Neighbouring classes such as Nip65Relay and RelaySocketListener are moving to kotlin.jvm.internal.Intrinsics and real okhttp3 types, so this class should match. The Kotlin runtime already has a counterpart for each helper here: kotlin.jvm.internal.Intrinsics.areEqual for the equality check and kotlin.NoWhenBranchMatchedException for an unmatched state. Keeping a custom exception would leave this file apart from the rest for no clear gain.

Behaviour stays the same. Each of the three singletons maps to the same colour, and any other subclass still throws, only now with the Kotlin exception type. The doc comment must name the new exception. Callers or tests that catch UnmatchedStateException probably need updating, so I will search for its uses, and for leftover uses of common.Intrinsics. A test should check each singleton's colour and that an unknown subclass throws NoWhenBranchMatchedException.